The Home screen has no top bar. It opens straight into the list: greeting, ordered meals, upcoming events and today's timetable card. Other screens have a bar, so Home has no title, no way into settings from the top, and no visible sign when one of its loads has failed. Home should get a bar like the other screens. Its title should follow the timetable result, and it should offer a way to settings. When a load fails, it should show a warning that opens a short description of each failure. The bar should react to the list being scrolled, as bars do elsewhere.

Right now `HomeScreen` builds one `LazyColumn` with 8.dp vertical content padding. It holds the greeting (case 6), one item per ordered meal (case 7), the events entry (case 8), and an `iconCard` for the timetable whose body is case 9. Nothing sits above it. The timetable's label is worked out inside that last item, from the `Success` pair, falling back to `R.string.home_info_timetable_today`. The bar's title should follow the timetable as well.

The bar already exists as `ComposableLambdaBody` variant 4, "the top bar whose title comes from the fetch result". It takes the fetch result, a callback, a third argument, a `State`, a second fetch and a `MutableState`. That third argument is typed `Filter`, which does not fit what a top bar needs. I am retyping it to `WindowInsets` so the caller decides which insets the bar keeps clear of. The bar is drawn through `Bars.topBar`, which passes `windowInsets` and a nullable `TopAppBarScrollBehavior` to Material3's `TopAppBar` or `CenterAlignedTopAppBar`. The warning actions are an `ActionsContent` of kind 9. It filters both fetches for `Failure2` and only shows the error-tinted warning button when at least one has failed. Each failure becomes a `DropdownMenuItem` worded by `describe`, and picking one closes the menu.

On the Home side I wrap everything in a `Column`. The bar goes first, then the unchanged `LazyColumn`. I use `TopAppBarDefaults.pinnedScrollBehavior()` so the bar stays put and only changes colour with the content's scroll, and I attach its `nestedScrollConnection` to the `Column` so scroll from the list reaches it. The behavior goes in through `rememberUpdatedState`, because variant 4 reads it from a `State` (via `Bars.behavior`). A Scaffold would be the other obvious route, and the project has a `ScaffoldBridge`. I keep a plain `Column` because Home is probably already hosted inside an outer scaffold. For the same reason I pass `WindowInsets(0, 0, 0, 0)`, on the assumption that the outer container consumes system insets. That assumption still needs a look, or the bar will end up under the status bar. The callback navigates to `SettingsDestination`, and the second fetch is `ui.status`.

The menu's open state is a `remember { mutableStateOf(false) }` held here, so it survives recomposition. That matters because failures can arrive or clear while the menu is open. If both fetches recover, `ActionsContent` stops emitting the button and the menu with it, but `failuresShown` may stay true. The next failure would then pop the menu open by itself. I should either reset the flag or accept this knowingly. When both fetches fail, the menu should list two entries. While the timetable is still `Loading`, the title has to come from whatever fallback case 4 uses, and I should check it does not show blank. `pinnedScrollBehavior` and the bars are experimental Material3 API, so the file needs the file-level `OptIn`.

The constructor change ripples outward. Any other caller building variant 4 with a `Filter` has to move to `WindowInsets`. Inside `ComposableLambdaBody` the casts for case 4 must match, and variant 0's receiver and callback types are being straightened out nearby. The KDoc on `HomeScreen` should name the bar as case 4 alongside the existing cases.

A test should pin down several things. The bar appears above the greeting, and its title matches the timetable label once the timetable succeeds. Tapping the navigation icon goes to `SettingsDestination`. The warning button is absent with no failures and present when either `ui.timetable` or `ui.status` fails. Opening it lists one item per failure, and choosing an item closes the menu. Scrolling the list should change the bar's scrolled state without hiding it.